ContextDescriptor, like several neighbouring classes, checks its non-null parameter and compares class fields through helpers on a class named LI with unclear names such as protected_ and throw_. Readers cannot tell what these calls mean. They should read as the standard Kotlin runtime null-check and equality intrinsics, so behaviour is obvious at a glance.

Today the ContextDescriptor constructor calls LI.protected_(kClass, "kClass") before storing original and kClass. In equals, after checking that the other descriptor is non-null and that its original matches, it calls LI.throw_ on the two kClass values. From the way they are used, protected_ is a named non-null parameter check and throw_ is a null-tolerant equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I will call those directly and import kotlin.jvm.internal.Intrinsics.

I won't swap in Objects.requireNonNull or Objects.equals. The Kotlin intrinsics keep the parameter-name message and match what the other classes in this batch now use. Behaviour should not change: a null kClass still fails at construction, and equality still depends on both original and kClass. The same swap is needed wherever LI.protected_, LI.throw_, LI.z and LI.A appear. Once nothing uses LI, it can probably go, but that still needs a look. A test should check that equal descriptors compare equal and that a null kClass is rejected.